Rich-media center messages misbehave in a recycled list. The render-ready state is shared by every holder, so one item's setData resets it for all. Rebinding a holder also stacks another WebView in its container instead of replacing the old one. Each holder should track its own render state and show exactly one WebView.

Right now CenterHyperMediaHolder keeps isRender as a static volatile field. Every instance reads and writes the same flag. When setData runs on any item it sets isRender to false for all of them, and a render finishing in one holder marks the others as rendered too. On top of that, setData builds a new SafeWebView from the application context on every call and adds it to ll_center_webview without clearing the container. When a holder is recycled onto another message, the old WebViews stay in the container and pile up. That both looks wrong and keeps memory alive.

I'll make isRender an instance field so each holder owns its flag, and call removeAllViews on ll_center_webview before adding the new wv_center. I could reuse one WebView per holder instead, but then I'd have to reload it and reset its state. Replacing the child is simpler and keeps the current create-per-bind behaviour. The old WebView is only detached, not destroyed, so its cleanup probably still needs a look.

A test should bind the same holder twice and check that the container has exactly one child. It should also bind two holders and check that resetting one leaves the other's isRender unchanged.